The find-friends view proxy gives misleading parameter names to its message methods. `showErrorMessage` takes an `error` and `showMessage` takes a `success`, but both receive message resource identifiers. Names that say what the value is make the proxy easier to read and keep consistent with its callers.

In `FindFriendsContract$ViewViewProxy`, `showErrorMessage(int error)` wraps its argument in a `ShowErrorAction` and dispatches it. `showMessage(int success)` does the same with a `ShowMessageAction`. The ints are message ids, not error codes or success flags, so the names mislead. `success` is the worst, because it reads like a boolean outcome. I'm renaming them to `errorMessageId` and `messageId` and passing the new names straight into the action constructors.

A parameter name is not part of a Java method signature. Overriding and dispatch stay as they are, and callers and the interface compile as before. The action constructors and the `(byte) 0` argument stay unchanged. No other file needs to change. Renaming the interface's parameters to match would be a reasonable follow-up, but I'm leaving it out of scope. Behaviour doesn't change, so no new test is needed. Existing tests should still see the same id delivered through each action.